GroupInvoker, the restart lambda for the tank/cleaning-mode group, captures its third argument as an app.wellbeing.Session. The composable it restarts does not take a Session in that position. It takes the tank screens' mode state. Because of this mismatch, the restart call does not line up with the screen's real parameter list. The lambda should capture and hand on the tank mode state, so that recomposition restarts the group with the value the screen actually expects.

GroupInvoker holds the values captured for a restarted composable: the CleaningMode, a count, a value stored in the field `request`, the item list, and the rest. In invoke it reads `request` into a local typed as Session and passes it along with the others. In the TankScreens package, the value in that slot is a TankModeState, not an app.wellbeing.Session. So the field type, the constructor parameter and the local in invoke all name the wrong type. I can fix this by swapping the type in those three places and changing the import from app.wellbeing.Session to app.ui11.TankModeState. I'll keep the field name `request` and the parameter name `session` so the rest of the class stays as it is. Another option would be to keep Session and convert it at the call site, but there is nothing in the class to convert from. The captured value is the state itself.

Other files in the same batch make the same kind of correction: ZoneListContent switches to SnackbarState, and ScreenLaunchAdapter switches to BottomSheetType. The construction site that builds GroupInvoker probably needs a look so that it passes a TankModeState. Any test should confirm that invoking the lambda calls the tank screen with the captured TankModeState in its third position, and that the changed flags are still computed with updateChangedFlags(flagsA | 1) and updateChangedFlags(flagsB).